Saved index settings can be restored onto the wrong lines of a chart series. The settings screen only lists series items that exist and have a label, but restoration counts every item. Restore each saved value and checked state onto the line the user actually edited.

In IndexManager, restoring saved index data walks data.childNode with its index and writes each IndexChildItem's value and isChecked onto this.items[index]. It stops at the first child that is not an IndexChildItem, or when the index reaches this.items.size. The children, though, come from the items the screen shows, which are non-null and have a label. If the series has a null or unlabeled item ahead of a visible one, every later child shifts by one. A value then lands on a hidden item, and the last visible line may get nothing.

My fix is to first filter this.items down to the items the screen lists: non-null, with a non-empty getLabel() checked via TextUtils.isEmpty. Both the bound check and the lookup then use that filtered list. I could instead skip unlabeled items inside the loop with a second counter, but a filtered list keeps the positional mapping plain and mirrors the screen's rule. The places that save children probably apply the same filter, and that still needs a look so both sides agree.

A test should build a series with a null item and an empty-label item between labeled ones. It should check that each saved child updates the matching labeled item, and that the hidden items stay untouched.